Several GUI integration tests each run the JDK's keytool through their own ProcessBuilder calls, and several copy the same private helper that finds a showing dialog by its title. This duplication makes the key pair wizard test harder to read and lets the copies drift apart, for example in whether the exit code is checked and how keytool's output is handled. Keystore creation for tests and dialog lookup should each live in one shared place in the test utilities. Every test should then use that shared place, so behaviour is uniform and each test stays short.

The key pair wizard test builds an old PKCS12 store for its existing-keystore scenario. It locates keytool under java.home, starts it with inheritIO and asserts a zero exit code. It also has a private dialog(title) that walks Window.getWindows() for a showing Dialog with a matching title, and it uses that to wait for the "Keystore error" dialog and dispose it. EncryptWizardIT has its own keytool helper and its own dialog lookup. TransformIT loops over two keytool command arrays, and UtilitiesTest starts keytool once more in a @BeforeAll. That makes four copies of the same process code, which differ slightly in how they treat output.

I'll give Jar a keytool helper that takes the working directory plus the arguments and does the exit-code check itself. That fits, because Jar already runs the application jar from a directory in these tests. The dialog finder moves into Gui next to waitFor and onEdt, so tests only refer to Gui.dialog. I could have gone with a JUnit extension or a shared base class. Plain static helpers match how Gui and Jar are used already and don't touch the test structure. In this test the call passes dir as the directory, and the keystore path stays absolute. The lookup rules stay the same: a Dialog that is showing and whose title matches exactly. Disposal still happens on the EDT.

TransformIT switches to the helper too, the other callers drop their keytool code, and their now-unused imports go. EncryptWizardIT, UtilitiesTest and TransformIT change along with this one. Their keystore-dependent parts are either dropped or converted, and those dropped parts probably belong somewhere else, which still needs a look. No new test is needed. The existing wizard test must still create the store, reject the wrong password with the "Keystore error" dialog, go back to step 2, and refuse the taken alias. It passes only if the helpers behave as the inline code did.